The config screen's rows are laid out around the screen centre: labels start 160 pixels left of centre and the value widgets start just right of centre. Long translated labels can run into the widgets, and on narrow windows the layout crowds. Labels should sit flush against the left edge and widgets against the right, so both have room.

Right now each row's widget is placed at x = width / 2 + 10, and its label is drawn at width / 2 - 160. That gives labels a fixed 170-pixel band before the widget starts, whatever the window width. Any label wider than that band overlaps the control. On a wide screen, both columns also huddle in the middle while the sides sit empty. I'll anchor the two columns to the screen edges instead. The label x becomes a constant 8, and the widget x becomes width - 150. The text column then grows with the window, which is better than swapping one magic offset from centre for another.

The widget's own width comes from the `widget` helper. I still need to check that it fits within 150 pixels minus any right margin, or the control will be clipped off the right edge. Extremely narrow windows can still overlap, which is acceptable. A test should confirm that the label and widget stay separated at common widths and that the title stays centred.